The category helper `isInit` in `SortFiltersSectionStateImpl` is now an extension on `String` declared inside that object, so `HorizontalsCategoryChangeHandler` no longer compiles where it calls it as a plain function. Both call sites need updating, with category-change handling behaving exactly as before.

Right now `onCategoryChanged` and `shouldHandleCategoryChange` both call `SortFiltersSectionStateImpl.isInit(newCategory)`. In the first, it picks the branch that applies the current filter through `filterRules.apply`. In the second, it is one of two conditions, with `newCategory == "all"`, that decide whether the handler takes a category. Since `isInit` is now a member extension on `String` inside the object, the receiver-argument form no longer resolves. It needs the object as dispatch receiver, so I wrap each call in `with(SortFiltersSectionStateImpl) { newCategory.isInit() }`. I could probably import the member instead. Using `with` keeps the helper's owner visible at each call site and limits its scope to these two expressions.

The comment on `shouldHandleCategoryChange` says it must stay in step with the branches of `onCategoryChanged`. So I change both places the same way, leaving the `oldCategory == newCategory` no-op and the "all" check untouched. Other callers of `isInit` elsewhere probably need the same treatment and still need a look. A test should pin down that `shouldHandleCategoryChange` returns true for init categories and for "all" and false for other categories. It should also check that switching to an init category still applies the filter, and that reselecting the same category does nothing.